Across the view models, androidx.paging.PagingData is imported under the alias PagingDataHolder. The alias hides the real Paging library type, makes the code harder to read and search, and is inconsistent with ordinary usage. Every place should refer to PagingData by its real name.

In CommentsViewModel, PagingData is imported as PagingDataHolder, and both _commentsLiveData and commentsLiveData are typed with that alias. The same alias appears in many other view models and collectors: NewsInfoViewModel, GlobalMarketViewModel, AllTransactionsViewModel, MyOrdersViewModel, CurrencyConverterViewModel, and the AllNotificationsCollector. Because it is only an import alias, the compiled types are identical. The cost is readability: someone searching for PagingData or reading Paging documentation won't connect it to PagingDataHolder.

I'll drop the alias from each import and write PagingData directly in every type position. That includes FlowCollector type arguments and the emit signatures, where the alias also appears. I could add a typealias instead, but that would keep the same indirection. No behavior changes, so no new test is needed; compilation is the check.

Other aliases such as TransactionsSource are separate, and I'm leaving them alone. I still need to grep for any file that uses PagingDataHolder without this import, and for any real class named PagingDataHolder that would clash.